ChatMessageProviders does not fit with the rest of the chat wiring. Its repoProvider field is typed for ChatEventForwarder, while the presenter factory now expects a StatsManager. Its constructor takes a concrete ChatActionsProvider rather than a plain provider of ChatFragment.ChatActions. It should match the sibling ChatFragmentProviders holder so the presenter can be built consistently.

The ChatMessageProviders holder currently types repoProvider as Provider<ChatEventForwarder>. Its constructor takes a ChatActionsProvider for the chat actions and assigns it to a field typed Provider<ChatFragment.ChatActions>. Meanwhile, ChatPresenterFactory now reads repoProvider.get() as a StatsManager and hands it on as the event forwarder. The ChatFragmentProviders holder is being moved to the same shape. Left alone, this class keeps an import and a field type that no longer agree with what the presenter consumes.

I'll swap the ChatEventForwarder import for StatsManager and retype the field. I'll also change the first constructor parameter to Provider<ChatFragment.ChatActions>, so any provider of those actions can be passed, not just the one concrete class. The other three parameters stay raw Provider, as they are now. Every call site that builds this holder probably still needs a look, to confirm it supplies a StatsManager-producing provider. A test should check that repoProvider.get() returns a StatsManager the factory can cast without failing.